CreatePostActivity's onActivityResult spots the image-crop result by comparing against the raw numbers 203 and 204. A comment is the only thing explaining them. These magic numbers are easy to mistype and drift from the crop launcher. The crop handling should read against named values, as other activities should.

Right now onActivityResult in CreatePostActivity checks requestCode == 203 to detect a return from the crop screen. On RESULT_OK it reads the crop through ImageCropLauncher.getResult and shows the error_in_crop_image toast if the file can't be found. A resultCode of 204 shows the same toast. The only clue to what 203 and 204 mean is a comment. The meaning really belongs to ImageCropLauncher, which presumably launches with that request code. So I'll compare against ImageCropLauncher.REQUEST_CODE and ImageCropLauncher.RESULT_ERROR instead of duplicating the literals here, and the comment can go.

The constants must keep the values 203 and 204. Otherwise the crop flow silently stops being recognised, and I need to confirm that in ImageCropLauncher. EditProfileActivity has the same 203 and 204 checks, though it catches IOException rather than FileNotFoundException, and should switch to the same constants. While I'm at it, similar literals elsewhere can become their framework names, such as Activity.RESULT_OK, CommonStatusCodes.SUCCESS, Snackbar.LENGTH_SHORT and VERSION_CODES.TIRAMISU. A test should pin down that a crop success still runs the RESULT_OK path, and that a crop error still shows the error_in_crop_image toast.